Many Robolectric activity tests each carry their own identical private helper that walks a view tree to find the first view of a given type. The copies drift and clutter the tests. The same lookup should live in one shared place that every test uses.

Right now DrivingHistoryActivityTest, HealthActivityTest, SRPCodeActivityTest, UserSettingActivityTest and several other test classes each define a generic find(View, Class<T>). It returns the view cast to T if it already matches, otherwise recurses depth-first through ViewGroup children and returns the first match, or null. SRPCodeActivityTest even makes its copy public, so other tests could start depending on it by accident. The tests already lean on the shared AppStart class for waitWhile, so that is the natural home for a single static find with exactly the same semantics.

I'll move the helper into AppStart and replace each local copy with a static import of AppStart.find. Call sites stay untouched. Any test that still calls SRPCodeActivityTest.find qualified needs a check. The View and ViewGroup imports may go unused in some tests, and those need a look. The shared version must keep the null-on-miss and first-depth-first-match behaviour. The existing tests passing unchanged is the check.